The gallery detail and notifications destinations in the main navigation graph do not work. Their call sites use argument names that the destination classes do not declare, and the destination objects are only built, never run, so nothing renders. Both screens should build and appear when their routes are opened.

Today `NotificationsMoreContent` implements `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. It threads the composer and change flags by hand, wraps the body in trace start and end calls, and passes `NotificationsScreen` a positional list that includes magic ints, a `true`, a `null` and a `false`. Reordering the true, false or null arguments there silently changes behaviour. In the graph, the `composable(route = "notifications")` block passes named arguments such as `marketingCloud` and `telemetry`, but the constructor declares `profile`, `settings`, `snackbarState` and `navController`. It also only constructs the object and never invokes it. The `GalleryDetailRoute` block has the same construct-only shape.

I'll make the class a real `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and call `NotificationsScreen` with named arguments. In the graph I'll invoke each object with `(this, it)`, where `this` is the animated scope and `it` is the back stack entry. Rather than rename the constructor parameters, I'll pass the notifications arguments positionally, keeping the order marketing cloud, telemetry, snackbar state, nav controller.

For `GalleryDetailRoute`, the constructor probably now uses `viewModel`, `state`, `onAction` and `onSecondaryAction`, and that still needs checking. The old `null` argument is no longer passed, so I need to confirm that parameter defaults to null. A test should open both routes, check that the notifications title renders, and check that back returns to the more menu.